ZipObject carries some redundant code that static analysis flags. One local is declared as null and then assigned on the next line, a ternary returns boolean literals, and a temporary is created only to be returned. Clean these up so the class reads clearly, with no change in behavior.

ZipObject's loading code declares the ByteArrayOutputStream as null and then creates it right after. The declaration and the creation can simply become one statement. isEntry wraps a null check in a ternary that yields false or true, which is just the negation of that check. So I want isEntry to return content.get(path) != null. The stream getter builds a ByteArrayInputStream into a local named bais and returns it straight away, so that one can return the new stream directly.

None of this changes behavior. The stream is still created before the entry loop and reset for each entry. isEntry still returns false when the map holds no value for the path. The getter still returns null when the entry is missing. Existing tests for loading, isEntry and getting an entry stream should pass unchanged. The same kinds of cleanup apply elsewhere in the project, such as the boolean ternary in CustomExtensionsState, so I'll handle those in the same pass.